The feedback detail screen still looks up activities and custom page labels through the older PageTitleHelper and FormQuestionLoader helpers in app.db. Other screens, such as the capture main activity and the advanced filter dialog, are moving to a shared lookup for the same data. This screen should use that shared lookup as well, so activity resolution and page titles behave the same everywhere and the old app.db helpers can eventually be dropped. The visible behaviour must not change: restricted activities, the contact-info header and the form preview should all work as they do now.

The fragment uses the old helpers in three places. FormQuestionLoader.getActivity(activityId) returns the activity model, and when its activityType equals RESTRICTED_ACTIVITY_TYPE, nameText in the bottom sheet is hidden, even if the module is not deleted. PageTitleHelper.getPageTitle checks whether a label is stored for the Contact_Info page, and PageTitleHelper.setText applies it to contactInfoText. When no label is stored, the default header string is used. FormQuestionLoader.activityExists(model.activityId) forces preview off before readFormData is called. I am taking these call sites off the old helpers.

I follow the mapping the sibling screens already use. In the capture activity and the filter dialog, getActivity becomes h_2.i0, getPageTitle becomes o.G, and setText becomes o.U. The existence check becomes h_2.activityExists. The names h_2 and o are unclear to me, so I copy the pairing from those call sites rather than guess. I could import o the way the other screens do, but I use the fully qualified androidx.activity.o here to keep the import block small. Both resolve to the same thing. I also drop the two app.db imports.

The new calls must keep the old semantics. i0 has to return null for an unknown id, because the restricted check relies on a safe call. G has to return an empty string when no label is stored, so the isNotEmpty fallback still works. The comment above the preview check still names FormQuestionLoader, so it probably wants rewording. Tests should cover four cases: a restricted activity hides nameText, an unknown activity id leaves nameText alone, an empty Contact_Info label shows the default header, and an existing activity forces preview to false whatever showFormPreview is.